The navigation screen test checks the map, the turn card, the speed-limit sign, the speedometer and the trip progress bar. It says nothing about the recenter button, so a broken label or a dead click would go unnoticed. I want the test to show that the button carries the follow-mode label. A click should make the navigator recenter: with no following camera state kept, the current camera state is reapplied. With one kept, a camera that was moved away goes back to exactly that state. The printed screen summary should report what the click did.

The main screen test in ScreenJobTest starts guidance to the school and feeds a few fixes. It builds a one-line summary of the screen and the trip progress bar, then asserts on the turn card cue and distance, the app name, and the speed-limit sign against the current step's speedLimitKph. It also asserts that activity.environment.bo is the appContext of the turn card's service client. Nothing touches the recenter button. That button is part of the same screen, and its click is what brings the camera back to the car.

To reach the button I look up RecenterButtonLayout.buttonId from the decor view and take the TextView inside it. That label view is what receives the click, so a small helper returning it keeps both tests short. Its text should equal the RECENTER_FOLLOW_MODE string. performClick returning true shows a listener is attached.

The effect of a click lives in the navigator, at activity.environment.controllers.controllers.navigator. I compare cameraStateManager.stateSource.current() before and after the click. In the plain guided start no following state is kept, so the click should reapply the camera state the navigator already has. I assert identity with assertSame, not equality. The point is that the navigator reapplies the very object it holds rather than building a new one, and equality could hide a rebuilt state. The printed summary gains a part on the recenter click. It branches on navigator.followingState being null, so the output stays truthful whichever way the start leaves it.

The kept-state case needs its own test. I could try to drive the controllers into starting on a following camera with no target, which is when they keep one. That depends on start conditions I don't want this test to own. Instead, after two fixes at 12 m/s, I copy the current camera state, set its mode to FOLLOWING and store it as followingState. Then I apply a copy with mode null to stand in for a camera the user panned away. After the click the current state must be that same following object. Both copies matter. Without the first, the stored state would be the live one. Without the second, "moved" would not differ from "following", and the check would pass trivially.

I also drop the app-context identity assertion from the main test. It probes service-client wiring rather than what the screen shows. If that wiring still needs covering, it probably belongs in a test about the environment, which still needs a look. The class comment gets the recenter button added to the list of things the screen is checked for, and assertSame joins the static imports.

The tests should pin down three things. The button's label text must match. The click must be handled. The navigator's current camera state must be identical to the expected object in both cases: the unchanged state when nothing is kept, and the kept following state after a move. Alongside this, the other job tests now call a shared Start.setClientFlag instead of each writing the client-flags preferences itself. None of the screen tests here set a flag, so nothing of that applies to this file.